When an assistant answer's run fails, asks the client to run a tool, or starts a sub-run, the chat screen shows nothing of it under the answer. The user has no way to tell why the answer stopped or what it is waiting on. Each of these events should appear among the answer's content as a block. The run error should open to show the error's message and code.

Today ChatTabHost draws an answer's content in the plain tree, but it skips the run events held in snapshot.orderedContentBlocks. Those are blocks whose kind is AgentRunErrorEvent, AgentClientToolRequestEvent or AgentSubrunRef. The existing block renderer, MessageContentComposable, already knows how to draw them through AgentRunErrorRow, ClientToolRequestRow and AgentSubrunRow. It depends on LocalMessageLayout, which ConversationContent used to provide and which this tree lacks. So I'll provide that local myself around a loop over the blocks. Each matching block gets a replace group keyed by its blockId hash so keys stay stable, and MessageContentComposable draws it.

The disclosure handler takes an anchor and a toggle. There is no list position to hold steady here, so it can just call the toggle right away. I'd rather reuse the renderer than rebuild the rows, so the look and the disclosure behaviour stay in one place. The rows' modifier parameter probably needs to become nullable, because the renderer may pass none. Other block kinds still go through the existing paths, so the filter must stay exact. A Robolectric test should make the server fail the run (for example 503 MODEL_UNAVAILABLE), wait for the run-failed label, click it, and check that the RUN_FAILED code appears.